In the latest-notes list, each note's time and date are labelled "WIB", but they are formatted in the device's own time zone. Users outside Western Indonesia time therefore see wrong times and may get the wrong "Hari ini" decision. The displayed time, date and today check should all be in Asia/Jakarta time so the label is truthful. Separately, recycled rows sometimes show the wrong image: a note without images can briefly or permanently show another note's photo.

Right now the view holder builds sdfTime ("HH:mm") and sdfDate ("dd MMMM yyyy") with no time zone set, so both use the device default. The caption appends " WIB", so on a phone set to another zone the hour is simply wrong. The "today" check builds yet another formatter on the fly, also in the default zone, and compares its string with d. I'll set the Asia/Jakarta TimeZone on both formatters and reuse sdfDate to format new Date() for the today comparison. That keeps the note's date and "now" in the same zone, so a note is judged as today exactly when its Jakarta date matches the current Jakarta date. Keeping a separate formatter for "now" would mean setting the zone twice and risking drift. Locale stays the device default, and I'll update the comment to say so.

The image issue is a recycling race. When a row switches to the no-image branch and sets a drawable directly, a Glide request started for the row's previous note can still finish and overwrite it. Calling Glide.with(context).clear(binding.ivImage) before either branch cancels that request. A test should fix the default zone to something like UTC. It should check that a timestamp near midnight formats in Jakarta time and gives the right today/not-today result.